Call sites that build a RequestResponse name its constructor arguments inconsistently. This data source uses httpCode and body. Others use errorCode, responseCode, successCode, responseParsed, errorDescription, errorParser, errorParsed or errorBodyStream for what is the same status code, success body, raw error body or parsed error. Every data source should use one set of names: statusCode, successBody, errorBody, requestError and emergencyMessage. That makes responses readable and consistent everywhere, with no change in behaviour.

In this data source, each of the four request methods catches any Throwable and returns RequestResponse(httpCode = -1, requestError = RequestErrorParser.parse(e)). The shared response handler passes httpCode, body and errorBody for a successful HTTP response, and only httpCode and errorBody otherwise. The values are correct, but the argument labels don't match the names the other data sources are being moved to. The same code and payload go by half a dozen names across the codebase, and that makes the response type harder to follow.

I'm only renaming labels here. httpCode becomes statusCode and body becomes successBody. errorBody and requestError already match. The values stay exactly as they are: -1 on any thrown failure, response.code() otherwise, and errorBody is still passed on the success branch too. I'll keep named arguments rather than switch to positional ones. Some callers, such as the order-details and tipping sources, pass the code positionally, but here the labels make clear which slot is filled. Every other caller has to move to the same names in the same change, so I'll probably search the project for each old label to catch any stragglers. A local variable called errorCode that is passed positionally is not a label, so it can stay. The key check is that everything compiles. Existing tests should still show the same code, body and error for the thrown, successful and unsuccessful paths.